In AddCaseActivity, and in the same photo-picker popup handling in CreateLearnActivity, the local TextView bound to R.id.tv_picture is misspelled as "tvPirture". The typo makes the code harder to read and search. It should be named correctly, with no change in behavior.

When the user taps the add slot in the photo grid, which is the position equal to Bimp.selectedImages.size(), AddCaseActivity inflates R.layout.select_photo. It shows that view with bottomPopupWindow, looks up three TextViews and sets the activity as the click listener for each. The one found from R.id.tv_picture is held in a local called tvPirture. CreateLearnActivity does the same thing with the same misspelled local. I am renaming it to tvPicture in both places, changing the declaration and its single use in setOnClickListener.

The variable is local, so the rename cannot affect the layout, the view IDs or the onClick dispatch, which probably switches on the view ID. I am leaving tvCancle as it is, because it is a separate name, though as a local it could be fixed without touching the R.id.tv_cancle resource or any XML. This needs no test beyond compiling and checking that the popup's "take picture" entry still routes to onClick.